The onboarding check-in screen calls the large counter text field through an `InputComponents` object with a lowercase function name. It also passes `isSingleLine = false` and `isCharacterCounterHidden = false` on every call. This reads unlike normal Compose code. Make the component a standard top-level composable with sensible defaults, so call sites stay short and idiomatic.

Right now `OnboardingCheckInScreen` reaches the multi-line, counted input through `InputComponents.largeCounterTextField`. It supplies the value, change handler, label, focus requester and colors. It also spells out `isSingleLine = false` and `isCharacterCounterHidden = false`. Those two flags describe the component's normal use, yet every caller has to restate them. The lowercase member on a holder object also goes against the Compose habit of PascalCase top-level composables.

My plan is to promote the component to a top-level `LargeCounterTextField` in `app.view.components` and default both flags to the multi-line, counter-visible behaviour. Then this screen can drop them. I won't keep the object wrapper with renamed members, because that still forces the qualified call. The risk is in the defaults. If they come out different from `false`/`false`, this screen quietly turns single-line or loses its counter. So I'll check the new signature and any other callers of the old function. A UI test should confirm the check-in field still wraps across lines and still shows the character counter.